In QieLauncher, a few local names make the code harder to read. The update-file lookup keeps the installed build number in a variable called `qipBuildNumber`, which no longer matches the product name or the `getInstallBuildNumber()` call that fills it. The log formatter's catch block names its exception `Ignore`, though the exception is used. Please rename these so they say what they hold, with no change in behaviour.

The update-file lookup gets the build number from `getInstallBuildNumber()` and stores it in `qipBuildNumber`. It skips zips entirely when that value is null or empty. Otherwise it compares it with the segment after the first underscore in each file name, and a match records the file name and its `lastModified()`. The "qip" prefix is unclear and does not fit the QIE naming around it or the method it comes from. `installBuildNumber` reads naturally next to `fileBuildNumber`, so I'll use it. In the log record formatter, the catch around printing the stack trace names its exception `Ignore`. That is capitalized like a type and says the value is discarded, yet its `toString()` is appended to the buffer. `error` is the honest name there.

These are pure renames of locals and a catch parameter, so nothing outside their blocks refers to them. I only need to change the declaration and each use within the same method: the assignment from `getInstallBuildNumber()`, the null/empty check, the `equals` comparison and the catch body. No tests need to change. The existing behaviour (an empty result without updates.txt, and a match only on an exact build number) should still hold once it compiles.